DrawVideoCache toggles image loading for the "draw_video" tag through a helper class and methods whose names are unclear, so nobody can tell which call pauses and which resumes. It should use the readable loader API with the same tag and the same null-context fallback.

Both methods in DrawVideoCache first replace a null context with AppContext.getContext(). They then call s_2.a(ctx) and invoke either l or o with the "draw_video" tag. Those names say nothing about what they do. The loader probably now exposes the same operations as ImageLoader.with(ctx), with pauseTag and resumeTag. I still need to confirm that l corresponds to pauseTag and o to resumeTag before I swap them. Guessing from call position would be wrong.

I want a direct rename rather than a wrapper around s_2. A wrapper would keep the unclear class alive and leave two paths to the same loader. The null-context fallback and the "draw_video" tag stay as they are. Other callers of s_2 in the project will need the same update. A test should check three things: a null context still reaches the loader through AppContext, each method pauses or resumes exactly the "draw_video" tag, and it does so on the loader instance for that context.